The cloud-disk one-key authorization screen no longer builds. The shared account library has renamed much of what this screen relies on: the logger state's package, how the base login activity asks for its view model class, the agreement state on the rule view model, the layout's view ids, the analytics calls, and the session's first-page flag. The sibling cloud-disk login and SMS screens are being updated to the same names. This screen needs the same update so the authorization flow compiles again and behaves exactly as before, including its analytics events and agreement reset.

Today the OAuth activity builds its screen in onLoginSessionReady. It resets the agreement with ruleViewModel.isAgree = false and instantiates the session's oauthClass as a CloudDiskOAuthModel. It inflates activity_account_cloud_disk_login, fills the phone text with the masked phone, and labels the button "一键授权". Then it wires the back, "change" and login clicks. Each click stamps accessPage with an element name and the agree state and sends AccountAnalytics.onClickEvent. All of these names come from the shared library and the generated binding, and the library has moved on. The sibling activities already show the new shape: loginViewModelClass as an overridable property, bindCommonViews, titleBar, setElementName/setAgree, reportClickEvent, and isAgreed as a property. So this file is simply out of step.

I'm doing a straight migration and not adding shims in the library. Keeping the old names alive through aliases or extension functions would leave two vocabularies side by side, and the other screens are already moving to the new one. The base class now exposes loginViewModelClass as an abstract property, so the override becomes a getter returning AccountOAuthViewModel::class.java. The AccountLoggerState import moves to the quicklogin package, and the file still refers to it. The binding ids change as well. The phone text goes into operatorText, the button is loginButton, the included common layout is cloudDiskLayout, and the logo image is logoImage. The AccountCloudDiskLoginActivity update uses the same layout with operatorText and cloudDiskLayout.titleBar, so that matches. The agreed binding variable is set through setAgreed(isSmallScreen).

The agreement reset is the one place where the meaning could drift. There is no longer a plain settable isAgree. The OAuth SMS activity resets through agreeStateLiveData.value = false, and I'll do the same here. The reset has to stay at the top, before the layout and listeners exist, so the screen still opens unchecked every time. Setting a LiveData value directly needs the main thread. onLoginSessionReady is probably called there, but the base class is worth a quick look. Reads for analytics go through the isAgreed property, and that property probably reflects the LiveData.

The click handlers keep their order and their strings: "back", "change", "authorize" and "key_back". The login button now calls ruleViewModel.requireAgreement in place of oauthAction, still passing a lambda that runs loginViewModel.oauthLogin with ScreenName.YunPanOnekeyAuth. The authorize event is still sent after that call returns, whatever the agreement gate decides, so the recorded agree state is whatever holds at that moment. I'm keeping that, and the comment is updated to name requireAgreement. The "change" path sets loginSession.firstPage = false before calling launchSmsActivity, so this activity stays open underneath the SMS screen. The page-view report becomes reportAccountView, still sent after the listeners are wired.

Beyond this file, the OAuth SMS, login SMS and plain login activities take the same renames. Their layouts, the base activity and the rule view model have to agree on these names, or nothing compiles. I still need to check that requireAgreement keeps oauthAction's behaviour of running the action only once the user has agreed. I also need to check that reportClickEvent and reportAccountView send the same payloads as before.

A test should open the screen with a session whose phone is set and check three things: the agreement starts false, the masked phone appears in operatorText, and the button reads "一键授权". Tapping the button without agreeing should not call oauthLogin, but should still report "authorize" with agree false. Tapping the title should leave firstPage false and start the SMS screen without finishing this one. The toolbar back button should report "back" and finish. The system back key should report "key_back".